Many screens decide what to do with a server reply by reading the current request's name through an unclearly named member, `n`, on `VolleyRequestQueue.currentRequest`. That member should not be relied on. Replies should be routed by the request's tag, the name each screen gives `sendRequest`. Routing must keep working, for example balance versus APY enquiry on the APY enrollment screen.

In the APY enrollment fragment, a successful reply goes to `handleBalanceResponse` if the current request's name contains "BalanceEnquiryService". It goes to `handleApyEnquiryResponse` if the name contains "APYEnquiry". Both checks ignore case. On failure, an "APYEnquiry" request shows a dialog tagged Failed_to_fetch_contributionAmount, which `onNegativeClick` uses to leave the screen. Every one of these checks reads `currentRequest!!.n`. What `n` holds is unclear, and it is not the request's public tag accessor. The value being matched is the tag passed to `sendRequest`, so I read it through `tag`. I won't add a separate name field to the queue, because the request already carries that label.

The same swap is needed in every fragment that routes this way: card limits, PMJJBY, AePS, FAQ, cheque status and others. There may be more I still need to find. `!!` still throws when no request is current. A null tag turns into the text "null" and matches nothing. Tests should send replies under "BalanceEnquiryService" and "APYEnquiry" tags and check that each reaches its own handler. They should also check that a failed APYEnquiry shows the Failed_to_fetch_contributionAmount dialog.